The profile screen needs two more entries: one for managing saved payment cards and one for viewing the terms. The layout is gaining a row for each. Today the profile screen's binding class has no typed handle for either row, so the fragment cannot wire up click handling for them without falling back to manual view lookups. The binding should expose both rows the same way it exposes the existing entries (coupons, favorite addresses, help center, settings). It should also fail clearly if the layout lacks them.

ProfileFragmentBinding holds final references to the profile layout's children: the customer image, the settings icon, several RelativeLayout rows (coupon/event, favorite addresses, help center, request order, settings, user info) and the text fields for email, name, phone and points. Its static bind walks a labeled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null, which leads to an exception naming the missing resource. Only after every lookup succeeds does it call the private constructor. There is no field for a card-management row or a terms row, so the fragment has nothing typed to attach listeners to.

I'll add two public final RelativeLayout fields, layoutCardManage and layoutTerms, and extend the private constructor to take and assign them. bind gets two more lookups, for R.id.layout_card_manage and R.id.layout_terms, placed after the existing ones and before the constructor call. They follow the same required-view pattern. I'm appending the new parameters at the end of the constructor instead of slotting them alphabetically. The constructor is private and its only caller is bind, so the order only has to agree with that one call.

Making both rows required means any layout variant missing either id now throws from bind instead of returning a binding. I need to check that every profile layout, including any qualifier-specific variants, declares both ids as RelativeLayouts. The fragment that uses this binding still needs its click handling for the new rows. A test should inflate the profile layout and assert that both new fields are non-null. It should also check that binding a root lacking layout_terms fails with a message naming that id.